The image-creation screen misbehaves in three ways. Each time a new batch of items is inserted, one more listener stacks up on the animation-end signal, so its handling runs repeatedly. When saving the game fails, retrying with the same photo list is skipped as "no request needed", so the user can never resubmit. And when an upload finishes after the list has shrunk or been reordered, the result can go nowhere or to the wrong item. Uploads should land on the right item, retries should work, and the handling should run once.

Each call to the batch-insert path registers a new Observer on animatorEnd with the same owner, and nothing removes the earlier ones. Since the observer body reads mPositionStart and minfos instead of its arguments, every stacked observer works on the latest batch, so one animation end makes the same work run several times. I'll call animatorEnd.removeObservers(owner) just before observing, so only one observer per owner stays. That drops every observer tied to that owner on animatorEnd, not just this one. I still need to check that nothing else observes animatorEnd with the same owner.

In updateGame, olderSubmit is set to the serialized list before the request goes out. The early return compares against it, so after a failure the same list matches and NoNeedRequest comes back, and the user is stuck. Clearing olderSubmit in onRequestFailed, before posting Failure, keeps the duplicate check for successful or in-flight submissions but lets an identical list be sent again after a failure. I'll update the comment to say the value is now cleared on failure.

The upload-position lookup has two problems. An out-of-range position returns -1 at once, even though the item may still be in the list at a lower index after earlier items were removed. Also, when the item at that position is neither type 1 nor 2, it gives up with -1. On top of that, the fallback search for a type 1 bean compares path against every item's url whatever its type, and the same goes for videoPath with type 2. So an item of the other type with a matching field could be picked. I'll add one helper that searches the list with the key tied to each item's own type: url for type 1, videoPath for type 2. Every fallback will use it: out-of-range positions, mismatches, and other bean types. The empty-list check stays and still returns -1, and the fast path that trusts the item at the position when its key matches stays as well.

Tests should cover these cases. An upload whose position is past the end of a shrunk list still finds its item. A type-2 item whose url happens to equal the path is not matched for a type-1 search. A position holding some other item type still finds the right item elsewhere. After a failed updateGame, resending the identical list makes a real request. And inserting several batches leaves one observer, so the animation-end handling runs once.